The Zenralia3 controller class and its relatives are full of bare numbers. Device kinds are 2, 3, 4 and 99, connection modes are 0, 1 and 2, and connection states are 0, 1 and 2. Reading something like `2 == mType` or `mState = 2` means remembering what each number stands for, and the same number means different things in different fields. I want these replaced with named, shared values so the branches in init, connect and disconnect read clearly. Nothing should change at runtime: every comparison and assignment must keep exactly the value it has today.

Right now Zenralia3's constructor sets `mDeviceType = 3` and `mType = 1`. `Init`, `Connect`, `_Connect`, `Disconnect` and `_Disconnect` all branch on `mType == 0` (defer to the HID superclass) or `2 == mType` (the private Bluetooth path). `mState` gets 0 after a connect attempt or a successful disconnect, 2 when `_Disconnect` fails, and 1 in `ThisDeviceConnect`. That method also writes 2 into `ZenraliaInputBase.ZENRALIA_PROTOCOL_NOW`. Sibling classes do the same with device kinds: Zenralia2 uses 2, HIDSpecial uses 99, and Zenralia2 tests `4 == mDeviceType` twice to special-case the Zenralia4 axis range and motion dispatch. None of this is wrong, but it gives no hint of intent, and a typo such as 3 for 4 would compile silently.

The fix is to name each of the three groups. Device kinds go into a `DeviceType` holder in the input base package: `DEVICE_TYPE_ZENRALIA2`, `DEVICE_TYPE_ZENRALIA3`, `DEVICE_TYPE_ZENRALIA4` and `DEVICE_TYPE_HID_SPECIAL`. Every class that assigns or compares `mDeviceType` imports it. Connection modes become `TYPE_HID`, `TYPE_HID_FIRST` and `TYPE_PRIVATE`. States become `STATE_UNCONNECTED`, `STATE_CONNECTED` and `STATE_ERROR`. Zenralia3 uses the mode and state names unqualified, so they probably need to be visible through its superclass chain. I still need to check whether they already exist on a base class or have to be added, and I must confirm their values are 0, 1 and 2 in the order the old code used.

I am keeping these as int constants rather than converting the fields to Java enums. An enum would be stricter, but `mDeviceType`, `mType` and `mState` are probably read by other classes, the manager, and possibly callers of the SDK that expect plain integers. Changing field types would turn a readability cleanup into an API change. Named ints keep the fields and every value exactly as they are.

The case that needs care is `ZENRALIA_PROTOCOL_NOW`. It is assigned `TYPE_PRIVATE` because that constant holds the same value 2, which keeps behaviour identical. The field reads as a protocol identifier, though, so I should check what other code compares it against. Ideally those readers agree that "private protocol" is the same number as the private connection type. The other risk is a wrong mapping, for example giving `STATE_ERROR` the value 1. Every replacement has to match the literal it takes over, including in Zenralia2's two Zenralia4 checks and in HIDSpecial's 99.

A test should pin the numbers down. A new Zenralia3 must report a device type of 3 and a mode of 1. Zenralia2 must report 2, and HIDSpecial must report 99. The `DeviceType` constants, the type constants and the state constants should each equal the literal they replace. If a lifecycle test is practical, a failing `_Disconnect` on the private path should leave the state at the error value. A successful one should leave the unconnected value, and `ThisDeviceConnect` should set the connected value and a protocol marker of 2.